The notification and playback-timer tests do more than they should. The playback-timer test also checks that a linked device is handed its API key and that the welcome screen's sign-in stores that key in the session. The login test repeats the key handoff too. So one behaviour is asserted in three places, and a failure in one part shows up under unrelated names. Small view helpers are also copied between test classes. Each test should cover its own unit, overlapping assertions should go, and the unlinked-device check should still pass.

Right now `PlaybackTimerTest` has one long test, `playbackTimeIsRecordedAndALinkedDeviceGetsItsKey`. It first checks that playback time reaches 90 in the stub backend and that `updated` moves forward. Then it calls a private `notifyDevice()` helper, which runs `DeviceNotifier.sendNotification(0L, ...)` and writes the callback's result into a three-slot `mAnswer` field. It asserts the key and the username "demo". After that it calls `Utils.login` and reads `Api.PREFERENCES_FILE` to check the stored session. The unlinked-device test reuses the same helper and field.

That test mixes three concerns: timer bookkeeping, the notifier's key lookup, and what `WelcomeActivity` does with the key. The last one is written into the test only as a comment ("What WelcomeActivity does with the key"). It never runs the activity; it calls `Utils.login` directly, so it shows nothing about the real welcome flow. `LoginActivityTest` then asserts the same handoff again after a login. I want the timer test to be about the timer only. I will rename it to say what it checks, `playbackTimeIsRecordedFromTheFirstStart`, and cut everything after the `updated` assertion. If coverage of the key handoff and session is still wanted, it probably belongs in the welcome-activity tests, which already drive the real activity. Whether it lands there needs a look.

Once the linked case stops using `notifyDevice()`, only the unlinked test calls it. A shared helper that writes into a three-slot instance field is more machinery than one caller needs. So I will inline the call into `unlinked...` with a local one-element `answer` array. That test only needs "key" or "none", not the key or username values. It still sends with `0L`, waits with `Fixtures.waitFor`, expects "none", and checks that `playback_time` stays 0. With that, the `mAnswer` field and the imports for `SharedPreferences`, `Api`, `Utils` and `fail` become unused and can go.

One edge case matters. `PlaybackTimer.getInstance` is a singleton, so whatever the notifier saw in one test could carry over to the next unless `setUp` resets it. The inlined version keeps the same call order as before: set the device ID, assert `getDeviceId()` is non-null, then send. So that behaviour does not change here. A fresh local array per test keeps each test's answer separate, as the `mAnswer` field already did, since JUnit creates a new test instance for each test.

The same cleanup reaches other test classes. `LoginActivityTest` drops its repeated notifier check and its private `click` and `errorTitle` helpers. `WelcomeActivityTest` replaces its private `shown()` and `text(id)` with shared `Fixtures.shown` and `Fixtures.text`, which take the activity as an argument. `ApiHelperTest` drops a backend-driven guide test and keeps the pure parsing cases. Those moves need `Fixtures` to provide `click`, `text` and `shown`, and every caller must pass the activity explicitly.

For the tests, the timer test should pin down just two things. After start and stop, the linked device's `playback_time` reaches 90, and `updated` is later than before. The unlinked test should pin down that the notifier still finds a device ID, reports no API auth, and leaves playback time at 0.